The Glide listener for product gallery images hides its loading indicator by passing the bare number 8 to setVisibility. It happens in both the failure and success callbacks. Readers have to know that 8 means "gone", and a typo would compile without complaint. Express these visibility calls with Android's named visibility constants so the intent is obvious. Keep the behaviour exactly the same, in line with similar cleanups in other adapters.

Right now onLoadFailed and onResourceReady in ProductImageLoadListener each call setVisibility(8) on holder.binding.loading. In Android, 8 is the value of View.GONE, so the spinner is removed from layout once the image either loads or fails. The code works, but the literal hides what it means and opens the door to slips like writing 4, which is INVISIBLE. The fix is to use View.GONE in both places and import android.view.View. That changes readability and nothing else. I'm keeping GONE rather than switching to INVISIBLE, because 8 already means GONE. The error path stays as it is: showError with getErrorCantLoadImage, then return false so Glide still handles the error. The success path still returns false so Glide sets the image.

TicketAttachmentBinder gets the same cleanup, replacing 0 with View.VISIBLE. I should probably search the project for other bare visibility integers worth the same treatment. No new test is needed since the constants compile to the same values. An existing test, if any, should still check that the loading view ends up GONE after both success and failure.